On the savings statement report screen, filters can get out of sync and the screen can fail. If a branch is changed after a member was chosen, the old member selection stays in the report request. If no member is selected, the "Please select a member" dialog appears, but the request is still built and sent anyway. When a member's account info loads, leftover product and account choices from the previous member can stay active. A malformed response crashes the app and leaves the loading dialog on screen. Stale selections should be cleared, a missing member should stop the request, and bad responses should not crash.

When the branch spinner changes, the handler sets branchOid, reloads the member list and updates savingsStatement. It does not touch valsatraNo, tempValsatraNo or the member spinner, so a member from the old branch stays in the request object. On the next branch change I reset valsatraNo and tempValsatraNo to 0, push that into savingsStatement.setValsatraNo, and move memberIdSpinner back to position 0 before loadMemberList runs. That way the old member cannot be sent together with the new branch.

The validation method that builds the request shows the "Please select a member." dialog when valsatraNo is 0, then keeps going. The product and date checks just after it show a dialog and return null, and every button already treats null as "do nothing". The member check should follow the same rule, so I add a return null there. Nothing changes for the callers.

In the account-info observer, loanProductList is cleared, but savingsStatement still holds the previous member's account number. The product and account spinners also keep their old selections. I reset acNo to -1 every time a response is parsed. In the branch for several products, I also set snOid to -1, rebuild accountNoList so it holds only "ALL", notify its adapter, and move loanProductSpinner to position 0 so "ALL" is the real choice. The single-product branch already preselects a product and calls updateAcSpinner, so I leave it alone. I should check that -1 is the value the request builder treats as "all" for both snOid and acNo. I am inferring that, and it needs a look.

The catch block currently rethrows JSONException as a RuntimeException. That crashes the app and skips the Utils.dismissDialog call after the try block. I log the error with Log.e instead, so the dialog is always dismissed, and I update the comments to say so. Tests should cover these cases. After a branch change the member is reset to 0. Pressing a button with no member sends no request. A second member with several products starts with snOid and acNo at -1 and the account list reading "ALL". A malformed response leaves the app running and the dialog dismissed.